Image loading in the media pager and the other list adapters goes through calls with unclear short names (i_2.u(...).z(...).l(...).O(...).E().q(...)). Nobody can tell what each step does, which makes the adapters hard to review or change. Image loading should read as ordinary Glide calls, and each adapter should keep its current caching, placeholder, error and cropping behaviour.

In this pager, image pages call the chain with b_2.RESULT, and video pages call it with b_2.ALL on a thumbnail link built by MediaPathUtils.getThumbnailLink. From how the same chain is used across the adapters, I read z as load, l as disk cache strategy, O as placeholder, K as error, E as centerCrop, and q as into. I'm rewriting each call against Glide.with(context) with those names, step for step, keeping the same arguments. Image pages keep DiskCacheStrategy.RESULT, video thumbnails keep DiskCacheStrategy.ALL, and both keep the bg_drawer_header placeholder and centerCrop. I'm not refactoring into a shared loader helper because keeping each call literal makes it easy to check that behaviour is unchanged per adapter. The play-button visibility and the click listener stay as they are.

The sibling adapters derive video thumbnails with MediaPathUtils.getVideoThumbnail, so I'm switching this one to that helper too. Before I do, I still need to confirm getThumbnailLink and getVideoThumbnail return the same link. The same rewrite touches ImagePagerAdapter, UrlPhotoAdapter, TourListAdapter3 and TourPointsAdapter, and each keeps its own strategy and its own placeholder or error drawable. A test should pin down that image and video pages request the expected URL with the expected cache strategy, and that recycled holders toggle the play button correctly.